In the history WebView client, the navigation-link handling stores the `daddr` query value in a variable called `url`. That value is not a URL but a destination address, so the name misleads readers. Rename it to say what it holds, without changing behavior.

Right now `shouldOverrideUrlLoading` reads the `daddr` query parameter from `request.url` and puts it in a local named `url`. If the value is non-null, it builds a `google.navigation:q=` URI from it, starts an ACTION_VIEW intent through the context, and returns true. Calling the value `url` is confusing. The method already works with `request.url`, and the value is interpolated into a navigation query as an address, not loaded as a link. A reader could easily think the whole request URL is being forwarded to Maps.

I'm renaming the local to `destination` and changing nothing else. The null check, the URI format, the intent and the return value all stay the same. I'm not touching encoding or the fallthrough path, because that would go beyond a naming cleanup. The rename is confined to this method, so nothing else needs updating. There's no behavior to pin down with a new test. Existing tests, if any, should still pass as before.